ContactData's hashCode and equals throw a NullPointerException when a contact has no normalized phone number, and equals also fails when handed a non-ContactData object. These objects should work reliably in hash-based collections and comparisons, including rows without a normalized number.

Right now hashCode calls getPhoneNumberNormalized().hashCode() directly, so any contact whose normalized number is null throws when it is put in a HashSet or HashMap. In equals, if both numbers are null the reference check short-circuits to true, which the existing comment relies on. But if only the other side's number is null, otherNumber.equals(number) throws. The unconditional cast to ContactData also throws ClassCastException for foreign types, and a null argument reaches other.getPhoneNumberNormalized() and throws as well.

I keep the normalized number as the single identity field, as the class comment requires, and only add null handling. A null number hashes to 0. equals first returns false for anything that is not a ContactData, which also covers null. After the reference check, it compares only when otherNumber is non-null. I prefer this over Objects.equals/Objects.hashCode only to stay minimal. Behaviour should be identical. Tests should pin down the following: two null-number contacts are equal and share a hash, null versus non-null is unequal in both directions without throwing, equals(null) and equals(new Object()) return false, and equal numbers still match.